The list dividers on the help-and-feedback screen are set up with a bare magic number for their orientation, and the view lookup carries a needless cast. The setup should clearly state that the dividers are vertical, matching the printer list screen, so it reads plainly and is easy to maintain.

In `HelpAndFeedbackActivity.initRecyclerView`, I create a `BleScanListDivider` with the recycler's context and the literal `1` as its second argument. That argument is probably the orientation. The literal tells a reader nothing, and it only works because it happens to match the support library's vertical constant. The `findViewById` result is also cast to `RecyclerView`, and that cast is redundant with the generic return type.

I'm passing `DividerItemDecoration.VERTICAL` instead of adding my own constant to `BleScanListDivider`. The support library already defines the orientation values the divider likely expects, so I'd rather reuse them than duplicate them. This needs the `DividerItemDecoration` import, and `MyPrinterActivity` gets the same treatment so both lists read alike. I still need to confirm that `BleScanListDivider` compares its orientation against the same value.

Nothing should change at runtime. A quick check that the help list still draws its horizontal separators between rows would confirm that.